The calendar screen's UI model gets a display list typed as `List<ItemViewType?>`, so nulls could reach the adapter and every consumer has to handle them. The displayed list should contain only real items. The date helpers should also read naturally as calls on a Date.

Today `adaptListForDisplay` returns `List<ItemViewType?>`, and that nullable list goes straight into `CalendarUiModel` as the display list. A null could then reach the rendering side, and anything reading the model has to account for nullable entries. The simplest fix at this boundary is to call `filterNotNull()` on the result before building the model. That gives the UI model a clean `List<ItemViewType>` without rewriting how the adapted list is assembled internally. Changing `adaptListForDisplay` itself to never produce nulls would be cleaner, but it touches more code. Filtering at construction keeps the change contained, and `CalendarUiModel`'s field type probably needs to become non-nullable to match.

Alongside this, I'm moving to extension forms of the date helpers. The empty-calendar branch will call `date.getDateBefore(8)` and `date.getDateAfter(8)` instead of passing the date as the first argument. Those extensions have to exist in the shared date utilities, and every other caller of the old two-argument functions needs updating. A test should check that the empty-calendar case still yields the run of empty days around today, and that the display list contains no nulls.